Several screen tests each keep their own private copies of the same helpers: paging a pull list, fetching the next started activity, reading a row, gathering the texts on screen. They also reach straight into Robolectric's toast and dialog shadows. The copies drift apart and make each test longer. The exam list test should use the shared ways of reading and touching the screen that the common test base provides, and keep only what is specific to exam lists. Its assertions about paging, rules, start screens and refusal messages must still hold.

Right now the exam list test defines its own getMore, which clicks the last adapter row (the "点击加载更多" foot row), then calls waitIdle and settle. It also keeps a static nextStarted that asks the application shadow for the next started activity, and a row helper that maps a data index to a child view. Its texts helper collects TextViews through collect and keeps those that report isShown. Its refusal checks read ShadowToast.getTextOfLatestToast directly. The chat and Q&A tests carry near-identical copies of the same helpers, or reach into the same shadows themselves.

The base test class is gaining a section for reading and touching the screen as a user would, with texts, find and tap, and probably nextStarted, toast, dialog and a list-paging helper. So this file should drop its own copies instead of shadowing them. Keeping private versions with the same names would hide the shared ones and let the behaviour differ between test classes, which is the drift I want to end. The imports that only these helpers used go away too: ListView, TextView and ShadowToast.

The paging helper needs care. The local getMore settled the looper after the click, and the assertions that follow depend on that. One checks that page "2" was requested from front/exam/type/2/. The other checks that a second getMore after a short page sends no request. I don't want to assume the shared paging helper runs this file's settle loop, and settle is this class's own static, so I call settle() explicitly after each getMore. That keeps the timing the assertions were written against. I still need to confirm that the shared helper reaches the foot row the same way, and that it waits for the request to go out before settle runs.

The shared texts differs slightly from the old one. It walks views with VISIBLE visibility and includes views not laid out yet, where the old version required isShown. It also skips empty TextViews. Anything here that built a screen string and checked contains on it, such as the exam start screen's "考试详情" and "及格分数60/100分" texts, should still pass, because contains does not care about extra lines or missing blank ones. I'll still check that no assertion in this file relied on hidden text being left out.

collect is still used by the helper that finds the list showing a given text. Nothing outside this class needs it any more, so I make it private rather than leave a static another test might pick up. The settle helper and the row-text finder stay, because they are specific to how exam lists load.

A run should pin down the same things as before. Requesting more after a full page asks for page "2" and leaves 13 data rows once headers and footers are excluded. A short page stops further requests. The exam and survey start buttons show their exact "您的考试次数已经达到最大考试次数，不能再参加！" and "您的调研次数已经达到最大调研次数，不能再参加！" toasts, and nothing is started after them. If any of these now fails, the likely cause is a timing difference in the shared getMore, not the assertions.